Several local variable and parameter names in the photo picker and content screens say the wrong thing. In the album fragment, a variable called `name` holds a full folder path, a variable called `path` holds only a bare file name, and the image-store URI is called `articleUri`. Elsewhere a content id is passed as `taskId`, and some locals carry the `m` prefix that is meant only for fields. These names mislead anyone reading or changing the code. I want them to describe what they hold, with no change in behaviour.

In `PhotoAlbumFragment`, `onItemClick` reads `getPathName()` from the tapped album into `name`. It cuts the folder name from that path after the last `File.separator` and passes both the folder name and the full path to `setPhotoWallFragment`. So `name` is really a path, and it sits right beside `folderName`, which invites mixing the two up. `countImages` and the method that walks `files` backwards do the reverse: they store `file.getName()` in `path` and pass it to `Utility.isImage`. `queryAlbums` queries `Media.EXTERNAL_CONTENT_URI`, the images store, through a variable named `articleUri`.

I plan to rename these to `folderPath`, `fileName` and `imagesUri`. A broader cleanup, such as pulling the duplicated image-filter loop into a helper, is tempting, but it would change structure and make this harder to review. Pure renames of locals have no effect on callers, so I keep to renames.

The same naming problem shows up elsewhere, so I fix it in the same pass. `PhotoWallFragment` has the same `path`/`fileName` mix-up in the loop that builds `imageFolder + File.separator + path`. `NewContentActivity.sendReply` takes `taskId` but passes it to `setContentId`, so it becomes `contentId`. `ContentActivity` uses `mContentAndIndex` as a parameter and as a local, and `mLvContent` as a local, even though the `m` prefix marks fields like `mContentIndex`. I drop the prefix there. Before renaming, I need to check that no field with the new name already exists in those classes, because that would cause shadowing. The intent extra keys stay exactly as they are.

Nothing should behave differently, so existing behaviour is what tests should pin down. Tapping an album such as "/sdcard/DCIM/Camera" should still open the wall with the folder name "Camera" and the full path. The image counts and the newest-image lookup should stay the same, and replies should still carry the right content id. A clean compile plus a quick manual pass through the picker and a reply should be enough.